Tidy up RecallClientImpl. It has a leftover header comment that only repeats what the class declaration already says. It also stores the sign-in task in a raw-typed local just to chain on it once. Both add noise without adding meaning, so the class should read cleaner with identical behavior.

Right now the class carries a comment above the declaration stating that it extends GoogleApi and implements RecallClient, followed by an empty comment line. The signature says exactly that, so the comment can go. At the end of the method, the code assigns dispatcher.getSignInTask() to a raw Task local named signInTask and then returns signInTask.onSuccessTask(new AuthSuccessContinuation(this, call)). The local is used only once, and its raw type adds nothing. Chaining the call directly keeps the same call order and the same continuation, with the same arguments.

I'm not changing any logic. I'm keeping the "Run the call once authentication has succeeded" comment, because it explains intent. There are no edge cases, since the evaluation order is identical. Existing tests of the call being dispatched after sign-in succeeds should pass unchanged. If there is no such test, one that checks the call runs only after a successful sign-in task would pin this behavior down.